Two date-conversion helpers in IncidentGraphActivity keep their formatted result in a local named weekstartdateList. That name suggests a list of week start dates, when the value is really a single reformatted date string. This misleads anyone reading the code. The variable should carry a name that matches what it holds, with behaviour unchanged.

Both helpers parse an incoming date into mDate, catching and printing any parse exception. One then formats mDate as "dd-MM-yyyy" and the other as "yyyy-MM-dd". Each stores the result in a local named weekstartdateList, prints it and returns it. The name was probably copied from some week-start logic. It is wrong twice over: the value is a String, not a list, and it has nothing to do with week starts. So I am renaming it to formattedDate in both methods, which says exactly what it is.

This is a rename of a method-local variable only. Callers, the format patterns, the println and the return value all stay as they are, so nothing else in the project needs to change. I am deliberately not touching the surrounding behaviour, such as the printStackTrace handling or mDate possibly being unset after a failed parse. That belongs in a separate change. Existing behaviour tests should pass untouched; at most, a test could confirm that each method still returns the expected string for a known input date.